When the configured LDAP server URL uses the ldaps scheme, the directory connection ignores that and opens a plain, unencrypted socket to the host and port. Servers that accept only LDAPS then fail the handshake, so lookups and binds against them do not work. An ldaps URL should produce a TLS connection. Plain ldap URLs should keep behaving exactly as they do now, and bind and error handling should stay the same.

Right now `connect` parses `serverUrl` into an `LDAPURL` and passes only `getHost()` and `getPort()` to `new LDAPConnection`. The scheme is read and then dropped, so every connection is plain LDAP. For an ldaps URL, the port parsed from it (probably 636 when none is given, though I should check how `LDAPURL` picks its default) then gets a cleartext connection attempt. My fix is to check `getScheme()` case-insensitively against "ldaps". When it matches, I use the `LDAPConnection` constructor that takes a socket factory. Otherwise I keep the existing constructor, so the plain path does not change. I am not using StartTLS, because an ldaps URL means TLS from the first byte, and StartTLS would be a separate upgrade step with its own setting.

To build the factory I use `SSLUtil().createSSLSocketFactory()`. That call throws `GeneralSecurityException`, and `connect` only declares `LDAPException`. So I wrap the exception in an `LDAPException` with `ResultCode.LOCAL_ERROR` and keep the cause. Callers then still reach their existing handling, such as `unavailable()`, without any change. Which trust material the no-argument `SSLUtil` uses still needs a look, so it matches what deployments expect. The bind-and-close logic after the connection is built stays as it is. Tests should cover three cases: an ldaps URL connecting and binding against a TLS-only listener, an ldap URL still connecting in plain text, and a mixed-case scheme such as "LDAPS" being recognised.